Layout code across the tiles and composables gets alignment and arrangement values through getter calls such as Alignment.Companion.getTopStart(). It should read them as plain fields, for example Alignment.Companion.topStart, the same way everywhere. That keeps call sites consistent and easy to read.

In ClickableTile, the Box measure policy is built from BoxLayoutHelper.boxMeasurePolicy with Alignment.Companion.getTopStart() and false for propagating minimum constraints. The other layout sites follow the same pattern. VoucherTileKt, TitleTextKt, CrossSellComposables and the lambdas all call getters like getTopStart(), getStart(), getCenter(), getCenterVertically() and Arrangement.INSTANCE.getTop(). The goal is to read these as direct members: Alignment.Companion.topStart, and Arrangement.top or spaceBetween with no INSTANCE. Here that is a one-token swap, and the false argument stays as it is.

The value passed in should be the same top-start alignment, so layout behaviour should not change. I still need to confirm that the field exists with that exact name and type on Alignment.Companion. The casing is uneven: ContentLayoutLambda uses TopStart while the others use topStart, so I should check which spelling really resolves. The main check is that everything compiles and a Box still places its children at top-start.